The file-list row content class no longer fits the code around it. The list and empty-state builders now pass a plain coroutine scope, a nullable scroll target, and a nullable "details" item instead of a flag. Browse state tracks selection as `selectedPaths`. The row helpers it calls also expect different arguments. As a result, the browser screen's list rows fail to build. I want the row content to accept what its callers actually pass and to build again. Rows should still look and react the same: selection by path, focus highlight, the row menu, click and long press.

Today `FileListItemsContent` takes its `fileActions` as a `TaskScope` from `app.browse.adapters`. It takes `scrollState` as a non-null `MutableState<String>` and `detailsVisible` as a `MutableState<Boolean>`. It declares itself as `@Composable LazyItemScope.(Int) -> Unit`, while its `invoke` already takes the scope and the index as two ordinary parameters. It reads selection from `browseState.value.selectedFiles`. The neighbouring `FileListLazyContent` now carries a `CoroutineScope` and a `MutableState<FileItem?>` for details. The new empty-content helper constructs this class and calls it as `(this, 0)`. So the parameter types here are the ones that are out of step, not the callers.

The fix for the types is to follow the callers. `fileActions` becomes a `CoroutineScope` and the `TaskScope` import goes. `scrollState` becomes `MutableState<String?>`, since the scroll target can be absent. `detailsVisible` becomes `MutableState<FileItem?>`, so it holds the item whose details are open, or null. I also declare the supertype as the two-parameter `@Composable (LazyItemScope, Int) -> Unit`. That makes the declared type read the same as the override and as the `(this, 0)` call. I could instead keep the receiver form and adjust the callers, but every caller I need to satisfy already treats it as a two-argument function. The selection check moves to `selectedPaths`, and matching stays by `item.path`.

The row helpers need small adaptations. `FileItemRowContent` still gets the same long argument list. I wrap its result in a `@Composable` lambda that calls it, so the nullable slot is exactly `(@Composable () -> Unit)?` whatever the helper's own declared type is. The slot is still null in selection mode. `FileItemClickAction` and `FileItemSelectAction` probably gained a trailing `Int` parameter. I pass 0 for now, but I still need to look at what that value means in those classes before trusting it. `FileListItem` wants plain `() -> Unit` callbacks, so I cast `onClick` and `onSelect` to that, with the unchecked warning suppressed.

That cast is the part I trust least. It only holds if both action classes really can be invoked with no arguments. I need to confirm they implement a zero-argument function type; otherwise the cast fails at runtime as soon as the row is composed instead of at build time. If their shape turns out to differ, I should change the call to `FileListItem` rather than keep the cast. The `remember` keys stay as they are, so the click action is still rebuilt when the selection mode changes.

Some behaviour is unaffected, and I want to keep it that way. An index past the end of `files` still throws. The pending-path highlight is still suppressed while selecting. The ninth argument to `FileListItem` is still true only when there is no focus target and `selectionState` is null. Other files that construct `FileListItemsContent` or pass it the old state types still need a look, because they have to supply the new nullable and scope types too.

A test should pin down the following, using a small list and a controlled `BrowseState`:
- A row is marked selected exactly when its path is in `selectedPaths`.
- A row is marked focused only outside selection mode and only for the pending path.
- The row content slot is absent while selecting and present otherwise.
- Tapping and long-pressing a row actually reach the click and select actions, without a cast failure.
- Calling the content with an out-of-range index still throws `IndexOutOfBoundsException`.